Each activity screen imports a shared helper class called AppUtils, but from several different packages and with different method names for the same job. Saving a boolean preference, writing two string preferences, starting the enquiry email subject, building an ad request, and the end-of-setup cleanup each go by several names depending on the screen. This makes the screens hard to compare and hard to change together, and a fix to one copy can miss the others. All screens should use one shared helper with one consistent, generic name per operation. What each screen saves, sends or shows should not change.

In this activity, the purchase callbacks branch on pendingAction. Depending on its value they clear the "check" flag in paymentPrefs, clear the "lock" flag in proPrefs, or write the "dietitian"/"info" or "diet.chart"/"info1" string pairs. The support buttons build an email subject from a "User Enquiry From App: " prefix plus the app name. The ad setup builds AdRequest builders for adView1 and adView2 with View.GONE. After setup a cleanup helper runs. All of this goes through an AppUtils imported from app.common.utils, with names such as setPaymentChecked, setLocked, saveDietitianInfo, saveDietChartInfo, createSubjectBuilder, createAdRequestBuilder and clearCaches.

The problem is that sibling screens do the same things through other copies. Childvommitingnofever imports AppUtils from com.android.shared.helpers and calls putBoolean and saveDietChart. CausesofGastroenteritis imports it from app.utils and uses putStringsFromPrefs. chickenpox4 uses buildEnquirySubject, saveLockFlag and releaseResources. setPaymentChecked, setLocked, putBoolean and saveLockFlag are all "write one boolean under a key". The various diet and dietitian savers all write two key/value string pairs. I want one class in one package, app.util, with one name per operation, and every screen moved onto it.

I could keep the domain-flavoured names and pick one spelling of each. But setLocked versus setPaymentChecked differ only in the key the caller already passes, so a name tied to the meaning just multiplies methods again. I am going with generic names: saveBoolean for the flag writes, putStrings for the two-pair writes, newStringBuilder for the subject prefix, newAdRequestBuilder for the ad builders, and cleanUp for the cleanup. The keys and values stay at the call sites exactly as they are, so "check", "lock", "dietitian", "info", "diet.chart" and "info1" and their values are unchanged. The email text and the ad visibility arguments are unchanged too.

One wrinkle is that putStrings is called with two kinds of first argument. In this file the dietitian branch passes infoPrefs.edit(), while the diet-chart branch passes infoPrefs itself, and Childvommitingnofever passes an editor it made earlier. So putStrings needs an overload for an Editor and one for SharedPreferences. Both must behave the same, including committing or applying the write, which needs a look against what the old helpers did. chickenpox4 passes the literal 8 instead of View.GONE. That is the same value, so newAdRequestBuilder takes an int visibility and both forms keep working. cleanUp replaces both clearCaches and releaseResources. I still need to check that those two really did the same thing before I merge them, or the unified version must do what both did.

Every screen that imports any of the old AppUtils packages has to move to app.util and switch to the new names, and there are probably many more activities than the few I have open. Once nothing refers to the old classes they can be removed. A compile across the project is the quickest way to catch a screen I missed. I am not touching the surrounding control flow in these callbacks, only the helper calls and the import.

Tests should check a few things. saveBoolean must store the given value under the given key. Both putStrings overloads must persist both pairs so that a later getString reads them back. newStringBuilder must return a builder already holding the prefix, so appending the app name gives the full subject. newAdRequestBuilder, given GONE or 8, must leave the view in the state the old helper did. cleanUp should be checked against whatever the old cleanup helpers actually did.